Two shared static fields in Defaults have names that do not match what they hold. One carries the new trade password that the user types during a password reset, but its name suggests keys. The other carries the withdrawal amount entered on the currency gain screen, but its name suggests a fee. Readers of the reset and withdrawal flows are misled. Both fields should get names that describe their contents, and behaviour should not change.

In TradePasswordFragment, when AppDataManager.hasTradePassword() is true, the text from firstPassword goes into Defaults.defaultKeys and then getPresenter().resetTradeKey() runs. ResetTradeKeyRequest Base64-encodes defaultTradePass as oldPwd and defaultKeys as newPwd. In the other branch of the result handling, the fragment copies defaultKeys into defaultTradePass, so later requests use the password the user just set. The field is the pending new trade password, so I am naming it defaultNewTradePass. CurrencyGainFragment writes the parsed amount into Defaults.defaultFee, and CurrencyGainComfirmFragment shows it in both moneyText and coinValueText. That field becomes defaultWithdrawAmount. This is a pure rename, and no values or control flow change.

The same rename has to reach the declarations in Defaults, the Javadoc and inline comments that name the old fields, and every other reference in the project. Some of those probably still need a look, and the compiler will flag any I miss. A test should check three things: the reset request still sends the old and new passwords encoded as before, the fragment stores the typed password in the renamed field, and the confirm screen shows the amount that was entered.